Several helpers in this utility file are written against types and functions with unclear, unreadable names instead of public library APIs: the offset binary search, the semantics modifier extension, the text-range adjustment after a deletion, the slot-field assertions, and a coroutine resume helper that reaches into coroutine internals. The file is hard to read and depends on names that are not stable API. These helpers should be expressed with public Compose, Kotlin and coroutines types. Their observable behaviour must stay the same, especially the range-adjustment rules and the offset search.

Right now `binarySearchOffset` and `findInsertIndex` take an `ArrayList<l0.c_2>`. `withSemantics` extends `x0.f_2` and builds a `v1.m_2` from `mergeDescendants`, the lambda and `f2_2.a_5`. `adjustRangeAfterDelete` works on packed `Long` ranges. It reads their ends through `x1.z_2.d` and `x1.z_2.c`, which are probably min and max given how they are compared, and it packs the result with `c1.a0_2.f`. `setSlotField` and `setSlotIndex` assert through `l0.e0_2.f`. `resumeWithDispatch` casts the continuation to `ho.h_2` when `intercepted` is true and swaps a thread-context value via `ho.z_2`. It restores that value in a finally block unless an `i2_2` completion's `y0()` returns false.

The problem is that none of these names says what it is, and none is public API. Each one probably corresponds to something real: Compose's `Modifier`, the `semantics` modifier, `TextRange`, and Kotlin's `check`. So the fix is mostly translation. I also drop the imports of `f2_2` and `co.i2_2` and add `semantics` and `TextRange`.

For the binary search, I don't want to tie the helper to one concrete element class, because all it needs is each element's offset field `a`. I'll define a tiny interface that exposes only `a` and accept `ArrayList<out ...>`, so lists of any implementing subtype still fit. Element types that callers pass must then implement it, and that needs a look. The negative-offset rule, which counts from `offset + textLength`, and the `-(left + 1)` miss encoding stay untouched. `findInsertIndex` must still turn -3 into 2.

`adjustRangeAfterDelete` moves from `Long` to `TextRange`. `TextRange` is itself a packed value, so storage stays much the same, but callers passing raw `Long`s have to change. I use `min`/`max` rather than `start`/`end` so that reversed ranges are normalised the way the old accessors probably were. Every branch keeps start ≤ end, so building the result with `TextRange(start, end)` is sound. `withSemantics` becomes `semantics(mergeDescendants) { properties(this) }`, which hands the lambda the semantics receiver. The library supplies its own inspector info, so the extra `f2_2.a_5` argument disappears. The assertions become `check(...)`, which throws `IllegalStateException`. The bounds `v >= 0` and `0 <= i3 < 67108863` stay exactly as they are, along with the -67108864 mask.

`resumeWithDispatch` I remove outright. It rebuilds the coroutines library's dispatch internals: context swapping and undispatched-completion bookkeeping. Those belong to the library, not to app code, and keeping a faithful copy against internal types is fragile. Its callers still need checking. They probably go through the library's own resume path now, as the coroutine-creation helper elsewhere moves to `createCoroutineUnintercepted`. `appendObjectSummary`'s receiver widens from an unclear lifecycle type to `Any?`. Its body starts by null-checking `this` and appending "null". I still need to confirm that the rest of the body touches only `Any` members, since a widened receiver changes which call sites resolve to it.

Tests should pin down the range rules given in the comments. [3,4] minus [2,5] gives [2,2]. [2,10] minus [4,6] gives [2,8]. [2,6] minus [4,8] gives [2,4]. [5,10] minus [3,7] gives [3,6]. [10,15] minus [2,5] gives [7,12]. Ranges that merely touch the deletion must skip the overlap branch: one ending exactly at the deletion start is unchanged, and one starting exactly at its end shifts left. For the search, tests should cover exact hits, misses at both ends, and negative offsets. `setSlotField` with a negative value and `setSlotIndex` with 67108863 should both fail the check.